LPHeartbeat keeps its send and timeout runnables inside itself, and they reach straight into its private state. That makes the heartbeat and resend-then-timeout logic hard to test or reuse. These runnables should be standalone package-level tasks that behave exactly as before.

Right now sendTask and timeoutTask are built from classes that take only a display name and probably live inside LPHeartbeat, so they can call the private startTimeout, sendHeartbeatPacket and getResendTimes. The send task sends a packet and starts the timeout only if the send returned true. startTimeout schedules only when replyEnabled. The timeout task raises missedCount. If the count is above getResendTimes() it resets to zero and calls onHeartbeatTimeout, but only if the heartbeat is not stopped and has a listener. Otherwise it tries to resend and rearms the timeout only if the send returned true.

I'm moving both into their own package-private classes that take the LPHeartbeat instance explicitly. This matches how the other scheduled tasks in the project are being pulled out. So the three helpers drop to package visibility. missedCount, stopped, listener and TAG also need package access, which I still need to check. toString must keep returning the name for timer logging. A test should pin down four things: send without a reply never arms the timeout, exactly resendTimes resends happen before one timeout report, the count resets after that report, and a stopped heartbeat reports nothing.